Several test classes each carry their own copy of the same two helpers: one counts which numbered image slots on a screen show a picture, the other draws a view into a bitmap. The tests should share one version of each so fixes happen in one place.

MathActivitiesTest has a private fish helper. It loops from 1 to slots, builds an id name from the prefix plus a two-digit number, looks the id up through getIdentifier, casts the view to ImageView and counts the ones whose drawable is not null. LearnNumberActivityTest does the same thing with "icon" and 25. Bitmap rendering is copied in the same way across the draw, write, start-up and free-draw tests. The FreeDrawView version even hardcodes 100 by 100 where the others use the view's own size.

Screens already holds shared test helpers such as shown, so I'm putting a filled(activity, prefix, slots) there and a render(view) next to it. In this class fish then just delegates to filled and keeps its name, so the call sites stay readable, and the ImageView import can go. The free-draw test will then render at the view's real size rather than a fixed 100 by 100, so its pixel checks probably need a look to confirm the view has been laid out. Nothing new needs a test of its own. The existing assertions should still pass unchanged, and that shows the behaviour is the same.